Syncing courses leaves homework submission status wrong. The state the server reports as submitted is not shown as submitted, and a homework the user has marked done locally goes back to "not submitted" on the next sync. Submitted homework should show as submitted and stay that way.

When the synchronizer updates an existing homework record or builds a new one, it copies `homework.submitted` straight into `setIsSubmitted`. In the parsed server data, the flag that really carries submission state is probably `homework.read`, so `submitted` does not reflect what the server says. Also, for an existing record, every sync overwrites the stored `isSubmitted`, so a local "done" mark is lost. I'll take submission from `homework.read`. For an existing record I'll OR it with `homeworkRecord.isSubmitted()`, so a local done state is never cleared by the server. The trade-off is that a server-side un-submit won't propagate, which I accept.

A brand-new record has no local state to keep, so it just takes `homework.read`. `setIsRead` keeps copying `homework.read` as before. I still need to check how `read` and `submitted` are parsed, and whether anything else relies on `submitted`.

Tests should cover three cases. An existing record marked submitted keeps that state when the server's `read` is false. A record becomes submitted when `read` is true. A new record with `read` false is not submitted.